When a user has joined a live room and then goes back to the main tabbed screen, nothing on that screen shows that they are still in the room or offers a way back into it. The main screen should show the floating bubble for the current room above the tabs, only while the screen is in front.

MainActivity currently sets up the injector, the pager adapter and the tab selection, and it has a TalentSwitchHelper session manager. It has no hook for the floating room bubble. A FloatController class already exists in the floating UI package and takes the activity in its constructor. I want MainActivity to own one and tie it to the foreground lifecycle. I'll create it lazily, since the activity context is only usable after construction, then call start in onResume and stop in onPause. I'm choosing resume/pause over onCreate/onDestroy because the bubble should only sit over this screen while it is visible. That way it doesn't pile up or linger when another activity, probably the room itself, comes to the front.

Edge cases: onPause runs on every backgrounding, and onResume runs again on return. So FloatController's start and stop need to be safe to call repeatedly. I still need to check its implementation for that, and for what start does when there is no active room. A test should confirm that the bubble appears after resume, disappears after pause, and that a pause/resume cycle leaves exactly one bubble.